Looking up an already-open function window by its code throws a NullPointerException as soon as any open module has no module code, for example a frame built from an empty FuncRegisterVO. The lookup should skip such modules and still find the matching window.

Right now findOpenedFuncWindow walks ClientEnvironment's open modules and calls getModuleCode().equals(funCode) on each window. That assumes every open module has a non-null code, and the method comment even says so. Now that a window can exist without a module code, as with an empty FuncRegisterVO, one such window in the list makes the whole lookup throw. That breaks every caller trying to reopen or find a node, even callers looking for a completely unrelated code. The button-power code now keys off getModuleCode() being null too, so null codes are an expected state and not a misuse.

The smallest fix is to turn the comparison around, so it becomes funCode.equals(tempWindow.getModuleCode()). A window with a null code then simply never matches. That puts the non-null requirement on funCode, which the caller controls, instead of on every open window. I considered adding an explicit null check, but reversing equals does the same job in less code. Keeping the last match stays as it is. I'll update the comment to say that null-coded modules are passed over and that funCode must not be null. A test should open a module with a null code next to one with the target code and check that the lookup returns the coded window without throwing.